AutoPayHintDialogFreeway and several sibling value classes call null checks and equality helpers through RtlTextKt, a text utility, and string building through ComposeUtils. Those helpers belong with the standard Kotlin intrinsics and the ComposeUtilsKt entry point. The calls should resolve to the proper owners so that every class uses one consistent set of helpers.

Today the AutoPayHintDialogFreeway constructor guards description with RtlTextKt.checkNotNullParameter. The equals method compares through RtlTextKt.areEqual, and toString builds its text with ComposeUtils.appendStrings. An RTL text class is an odd home for parameter null checks and equality. In this class it is imported from text.RtlTextKt, while some sibling classes, like the fuel params and the web view event, import it from util.RtlTextKt. So the same helpers are reached through different, unrelated classes. The standard owner of checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics, so I point the calls there. I also switch appendStrings to ComposeUtilsKt, which is probably where that top-level function actually lives.

Behaviour should not change. The constructor still rejects a null description under the name "description", which matters because hashCode relies on it. The comment in this class says hashCode calls description.hashCode() with no guard. Equality still depends on description alone, and toString still produces "AutoPayHintDialogFreeway(description=...)". The same swap is needed in the other autoPay dialogs, the fuel params, the web view event, and probably further classes, so I should check for any other RtlTextKt or ComposeUtils references. A test should confirm that a null description throws, that equal descriptions give equal objects and hashes, and that toString keeps its exact text.